The invite poster screen reports its page view with a bare numeric page ID, 236002, typed directly into the tracking call. That number is hard to read and easy to get wrong. The screen should identify itself through the project's shared tracking page name, so analytics stay consistent and easy to follow.

Right now `trackEvent()` in `InvitePosterActivity` builds a `PropertyBuilder` with `"page"` set to the literal 236002 and passes it to `FinalTrackEvent.trackViewEvent`. The comment says it runs from `onCreate`, so a recreated activity logs another view. That behaviour is not what I'm changing. The problem is the magic number: nothing ties it to a named page, and it could drift from whatever the analytics side expects. The `com.galvivex.datacollect` module has a `TrackEventName` holder, so I'll import it and pass `TrackEventName.PAGE_SHARE_INVITE_POSTER`.

I'm not adding a private constant in this activity, because that would keep the ID local and duplicable. Before switching, I need to check that the constant really has the value 236002 and that its type fits what `append` accepts. If it were a String rather than an Int, the JSON payload would change type. A test or a log check should confirm the emitted `"page"` value is unchanged.